The click handler for the exclusive-post dialog no longer lines up with the create-post view model or the dialog's list binding. It calls view-model operations under names that don't match, passes the price through what is really the repository field, and touches a binding view that is not there. It also leans on a Kotlin-internal empty-list singleton. The handler should build again. Confirming, the member toggle and clearing should store the chosen tiers, the exclusive price and the final settings through the view model's real API, so the dialog works end to end.

The listener covers three actions. On confirm with member access on, it takes the adapter's selected items and passes them to `saveSelectedTiers`. With member access off it passes null. For the price it calls `getViewModel().postRepository(price)`, or the same call with null. If member access is not chosen at all it passes `EmptyList.INSTANCE`. Before the callback and the dismiss it calls `syncBodies()`. On the member toggle it flips `currentBinding.list` visibility, launches `MediaServicePlatformDrawer`, and saves the tiers again.

The root cause is a mismatch of names. Elsewhere `postRepository` is read as a field on the view model, for example as `viewModel.postRepository` when a post is patched. So using it as a setter for the price cannot be right. The tier, price and settings-apply entry points on `CreatePostViewModel` are `selectRequiredPackages`, `setExclusivePrice` and `applySettings`. The list in the dialog's binding is `recyclerView`, not `list`. `PatchPostCoroutine` reads `viewModel.requiredPackages.value`, which fits `selectRequiredPackages` as the place tiers are kept.

I will rename the calls in place and keep the control flow as it is. The confirm path still stores tiers and price first, then applies settings, then invokes `defaultCallback`, then dismisses, in that order as the comment requires. I am not tempted to add wrapper methods on the view model under the old names, because that would spread the confusion with the repository field. For the null price I will cast it as `(Double) null`. That probably heads off an ambiguous overload and makes the nullable `Double` intent explicit. I will replace `kotlin.collections.EmptyList.INSTANCE` with `Collections.emptyList()`, so this Java file no longer reaches into a Kotlin-internal class. The sibling `PostEditClickListener` still uses `EmptyList`, and I am leaving it alone here.

The edge cases are the three tier states: a real selection, null when member access is switched off, and an empty list when the member option is not chosen. They should stay distinct when passed through. On the toggle path the visibility constant (0 when the avatar is selected) now applies to `recyclerView`. I also need to check that `selectRequiredPackages` accepts the adapter's `getSelectedItems()` type and also accepts null. The price path's parse-failure branch, which shows a message dialog and returns, stays as it is.

A test should confirm with member access on and assert that `requiredPackages` holds the adapter's selection. It should confirm with member access off and assert that it is null. It should confirm with no member option and assert an empty list. With a valid price, the view model's exclusive price should be set, and null should be set when price is not chosen. Finally it should verify that `applySettings` runs before `defaultCallback`, and that toggling member access shows or hides the recycler view.